The app loads only the main page at startup, and the load always reports failure. Fighter detail screens need their category title, videos and news from the shared global data. Every data set should load, and the load should report real success.

FighterContentData reaches into M1GlobalData by calling getFighterCategories(), getVideos() and getNews() as functions. It then filters the result by the fighter's id, or looks up the category by idCategory. The shared object is being reworked so that every container (videos, fighters, fighterCategories, news and the rest) is loaded in loadAllData and exposed as a Kotlin property. That means Kotlin callers have to read M1GlobalData.shared.fighterCategories, videos and news directly. The Java test still sees them as getVideos() and similar, which is the normal property accessor. EventContentData gets the same treatment, calling its helpers on the containers themselves.

The rest of this class stays as it is. category returns "" when idCategory is null. _video and _news are filled once on first access and then cached, so later global updates still don't show up here. categoryAtId, allVideosAtFighterId and allNewsAtFighterId probably keep their signatures on the new container types, but I still need to check that. A test should load everything and then follow a fighter to its category title, videos and news.